Several places in the Android code cast the result of findViewById to View, even though that result is already a View. The casts are redundant and trigger lint or IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In StandingsAdapter's popup setup, pb_players_dummy is declared as a View and assigned findViewById(R.id.pb_players_dummy) wrapped in a (View) cast. The same thing happens in TopScorerFragment for _vTopScorerDivider and in TeamCounterFragment for _vTeamCounterDivider. findViewById already hands back a View, so casting to View does nothing. It only adds noise and raises redundant-cast warnings.

I'll drop just the (View) casts. The casts to RelativeLayout, ProgressBar, TextView and LinearLayout stay, because they narrow the type, and touching them would be a broader cleanup that probably depends on the compile SDK's generic findViewById. Other files likely have the same pattern and need the same edit, so a project-wide search for "(View)" before findViewById is worth doing. Nothing changes at runtime. A build without warnings and the existing screens still inflating correctly are enough to confirm it, and no new test is needed.